The change-password screen has no simple way to start a password change from the view model. The fragment needs a single call that kicks off the request and lets the outcome arrive through the view model's existing result stream, so the submit flow can be wired up.

ChangePasswordCoroutine already wraps a ChangePasswordViewModel, performs the change, and emits the outcome into resultState. Nothing starts it, though. The fragment needs to trigger a submit without knowing about the coroutine class or building a scope itself. I will add an extension function on ChangePasswordViewModel in this file. It launches the coroutine in viewModelScope, so the request is tied to the view model's lifetime rather than the fragment's. That means a configuration change mid-request does not cancel the request, and the result still reaches resultFlow.

Making it an extension keeps the view model class untouched. The coroutine itself already does the emitting, so the launcher only needs to invoke it. This requires imports for viewModelScope and launch. The fragment also needs to import the function, and it probably needs a view model binding registered in the DI map. A test should check that calling it leads to exactly one ChangePasswordResult on resultFlow.